Device lookups across the call, content and system-command code pass bare integers to DeviceManager's getDevice: 1 for the Visual Concert, 2 for the VTX, 6 for the SIP registrar and 7 for the speakerphone. A reader cannot tell which device a call fetches without memorising these ids, and the result is cast right away to a specific device class, so a wrong number is easy to miss. Every one of these lookups should name the device it wants, so the intent is clear and the ids live in one place. Runtime behaviour must stay exactly the same.

In this class, four places fetch a device by number and then cast it. The SIP registrar status text uses getDevice(6) as a SIPRegistrarDevice, getVtxState uses getDevice(2) as a VTXDevice, getSpeakerphoneState uses getDevice(7) as a SpeakerphoneDevice, and the ready-to-play check uses getDevice(1) as a VisualConcertDevice. CallHandler, Connection and ContentDirector repeat the same pattern with the same numbers. Nothing links each number to its device type except the cast beside it. That is the real problem: the code works, but it is hard to read and easy to get wrong.

I want named ids on the device base type in rallavex.device, one for each kind looked up here. The ids are a property of the device model, so that is where they belong, and every caller can import them from there. A constant local to each caller would leave four files to keep in step. A new typed lookup method on DeviceManager would be a larger change than this task needs. I still need to check whether the base type already declares these ids or whether I have to add them. Each name has to carry exactly the number it replaces: 1, 2, 6 and 7. Otherwise a lookup returns a different device or null, and the cast or the null checks would hide it.

I do the same swap in every file at once, so no bare device number is left behind for these four kinds. The null checks and the logic around each lookup stay as they are. A test should check that each named id equals the number it replaces. It should also check that a lookup by each name returns a device of the class the caller casts to. The VTX and speakerphone state methods should still return "False" when no such device is registered.